The HTTP helper drops most of what callers pass in. The `post` overload that takes timeouts and a callback uses fixed timeouts and never calls the callback. `request` ignores the content type, the redirect flag and the callback, so JSON bodies are never built. Any 2xx status other than 200 is treated as a failure. A non-2xx response with no error body crashes with a null-pointer error instead of reporting the status. Connections and output streams can leak when something throws. Callers need their arguments honored and failures reported cleanly.

Right now `post(baseUrl, body, contentType, headers, connectTimeout, readTimeout, callback)` forwards to `doRequest`, but it passes hardcoded values (300000 and 30000) and a null callback instead of the caller's arguments. `request` has the same kind of bug in two places. It compares "application/json" against a literal null, so the JSON branch never runs and JSON callers get a form-encoded body. It also hands `doRequest` a null content type, `false` for redirects and a null callback, no matter what was passed. The fix for all of these is to forward the real parameters. That matches what the signatures already promise, so I don't need to add any new API.

In `doRequest`, only the response handling sits inside the `try` block. Header setup, `connect()` and the body write all happen after `openConnection` but before that `try`. I haven't re-read the end of the method in this pass, but the structure suggests cleanup for the connection lives with that `try`. If so, any failure during setup or while writing the body escapes without that cleanup. I'll move the setup and write into the existing `try` so they share the same exit path. The output stream also needs its own try/finally so that `close()` runs even if `write` or `flush` throws. Otherwise a half-written stream stays open.

The status check only accepts exactly 200. A 201 or 204 goes down the error path, where `getErrorStream()` returns null and the request fails even though the server succeeded. I'll accept the whole range from 200 up to but not including 300, both where I pick the stream and in the final throw check, so the two stay consistent. On the error side, `getErrorStream()` can return null, for example when the server sends no body. Wrapping it in an `InputStreamReader` then throws a NullPointerException that hides the status code. I'll check for null and throw the same kind of Throwable with the status code and an empty error text. Assigning the error stream to `inputStream` also lets the existing cleanup close it the same way it closes the success stream. I'll confirm that when I look at the finally block.

`postAsync` declares the connection inside the `try`, so the `catch` can't reach it. The `disconnect()` call I can see sits at the end of the non-error path. I'll hoist the variable out, disconnect it in the catch if it isn't null, and then rethrow via `sneakyThrow` as before. The body write there gets the same try/finally treatment for the output stream.

The callback path in `doRequest` returns null after `onResponse`. I'm keeping that behavior, and it now actually runs for `post` and `request` callers. Anyone who used to pass a callback and still relied on getting a string back was working around the bug. I should grep the callers to make sure none pass a callback expecting a return value, and to see whether any depend on the old fixed timeouts.

Tests should cover several cases against a local server. The timeouts and callback given to `post` should take effect. `request` with "application/json" should send a JSON body with that Content-Type header, and a form body otherwise. The `followRedirects` flag should be respected. A 201 or 204 should return normally. A 4xx with a body should throw with the status and body text. A 4xx or 5xx with no error stream should throw with the status rather than a NullPointerException. A write failure in `postAsync` should still leave the connection disconnected.